Clean up some dead code and redundant temporaries in the home screen. In loadLocationFromLastKnown a null check can never fail, because the method has already returned when bestProvider is null. goToMonthView also keeps a pointless local copy. The goal is code that is easier to read, with no change in behaviour.

In loadLocationFromLastKnown, location starts as null and is later assigned under "if (bestProvider != null)". That check sits right after an early return that calls goToChooseCity(R.string.no_gps) whenever bestProvider is null. The guard can never be false, so it only misleads anyone reading the method. I'll declare location where getLastKnownLocation(bestProvider) is called. The behaviour stays the same: getLastKnownLocation may still return null, and that value still goes on to loadCityForLocation when the device is connected. The no-provider path is untouched. In goToMonthView, tmpCity just holds city.copy() until putExtra, so I'll pass the copy inline. It is still a fresh copy taken under the city != null branch.

This matches similar tidying in other classes: inlined temporaries, redundant casts and a stray double semicolon. Since nothing changes at runtime, no new test is needed. A check that the no-provider branch still opens city selection, and that the month view still gets a copied city, would confirm it.